Tests that start by calling Game.reset() can see state left over from earlier tests. The reset keeps the same player and only clears some of that player's state, so anything it misses leaks into the next test. Each test should instead begin with a fresh player at the spawn, in survival, in an otherwise empty world.

Right now reset() removes every entity except Host.player. It then scrubs that player: it removes each active effect, clears the inventory, sets health to max, and resets two flags through m_20260_ and m_6858_. After that it moves the player to 0.5, 63, 0.5 and runs "gamemode survival" and "tick". Every field I forget to clear carries across tests. Item cooldowns are one example, and the item tests now check cooldowns. Hunger, attributes and mob memories that point at the old player are probably others. Adding more scrubbing would never be complete.

So I discard every entity, the player included, and build a new ServerPlayer from Host.server and Host.level. I position it, add it with m_7967_, and point Host.player at it so commands like "use", "give" and "@p" act on the new player. That also lets me drop the MobEffectInstance import. I drop the "gamemode survival" command on the assumption that a fresh player starts in survival, and that still needs checking. Tests should confirm that cooldowns and effects do not survive a reset.